Selecting or deselecting media from the search results calls add and remove through the MediaSelectHelper object. Those operations are becoming plain top-level functions in the image util package, so this view has to call them directly. Selection behaviour must not change.

In the search media item view, the click handler decides membership by whether `selectedMap` contains the item's identifier, not by the `isSelected` flag. If the identifier is present, the handler removes the entry, calls `MediaSelectHelper.removeMedia(item)`, and refreshes the item view. Otherwise it applies the at-most-nine check, refreshes the view, stores the item in the map and calls `MediaSelectHelper.addMedia(item)`. The selection logic is fine. The only problem is that the helper's `addMedia` and `removeMedia` are moving out of the object and becoming top-level functions in `com.selnotro.atwork.modules.image.util`. I plan to import those two functions by name rather than keep an object reference, and I am leaving the call order and the map handling as they are.

Other callers of the helper probably need the same update, and I still need to check that the top-level functions keep the shared selection state the object held. A test should confirm that toggling an item twice leaves both the map and the shared selection empty. It should also check that a tenth pick is still rejected.